The Tailscale endpoint and peer detail screens under Tools show the app's shared top bar, unlike the profile editor, which draws its own header. These sub-screens should carry their own header with a back control and a title. The Tailscale status screen should keep the shared bar.

Today the Scaffold's topBar calls recomposeDestinationEntry for every route except those starting with "profile/edit". Any route under "tools/" therefore gets the generic bar. The endpoint and peer screens are going to draw their own header: a Row holding a back control from ScreenComposableDispatch and a screenTitle. If the shared bar stays, those screens would show two headers. So I am extending the exclusion to routes that start with "tools/".

Routes.TAILSCALE_STATUS is the exception. It probably also lives under "tools/", and it has no header of its own, so it must keep the shared bar. That is why I compare it by exact equality rather than widening the prefix rule. A null route still falls through to the shared bar, because both startsWith checks are null-safe and compare against true. I still need to check which other "tools/" routes exist. Any of them without its own header would lose its bar under this rule. A test should assert that the status route shows the shared bar, the endpoint and peer routes do not, and "profile/edit" behaves as before.